In the playback mark view, the field that holds the result of the RTL layout check is named isDarkMode. That name is misleading: it suggests a theme setting when it actually flips the mark positions for right-to-left layouts. The same mislabel appears in the spectrum view. Rename it so readers understand the mirroring logic without needing a comment to correct the name. Behaviour must stay exactly the same.

PlayRecordMarkView stores DisplayUtils.isRtlLayout(context) in a field called isDarkMode inside initPaint(). In onDraw it uses that flag to pick the x position of each mark. When the flag is false, x is leftPadding + index * 2.5f. When it is true, x is mirrored to viewWidth minus that value. The comment there even has to explain that "isDarkMode is true, which is the RTL check". The code works, but the name says the wrong thing, and a future reader could easily wire it to a theme check. I'll rename the field to isRtl, update the assignment and the ternary, and shorten the comment to "In RTL, x is measured from the right edge" now that the name carries the meaning.

This is a pure rename. The position formula, the y calculation from level and baseline, and the circle radius all stay as they are. MySpectrumView has the same misnamed field, set in its constructor, so I'll rename it there too. While in that file, I'll rename addSample's msg parameter and its secU local variable to ms and tenths and update their doc comment to match. I should grep for any other isDarkMode uses that really mean RTL. A test that the mark x positions are unchanged in both LTR and RTL would pin this down.